On the ring settings screen, the device settings stop reloading on resume once the screen has been locked or unlocked. From then on, coming back to the screen shows stale settings. Settings should refresh on every resume except the one right after returning from the lock screen. Leaving the activity should also stop its background polling and its screen listening.

Today `solution` starts true, and onResume only starts AsyncGetDeviceSetting while it is true. The screen-off and user-present callbacks set it false, and nothing ever sets it back. So after the first lock or unlock, no later resume reloads anything. The reset belongs in onPause. Every real departure passes through onPause, so the flag is true again on the next ordinary resume. A lock still clears it afterwards, which is probably why the resume after a lock skips the reload. I need to check the order of events so the lock-screen case is not re-armed by mistake. I also update the comment to match.

The screen listener is registered in onResume but never unregistered. I unregister it in onDestroy. The polling thread swallows InterruptedException and keeps looping, so I break out of the loop on interrupt. The sibling activities get the same interrupt fix. A test should check three things. A normal pause and resume reloads the settings. A lock followed by resume does not. Interrupting the poller ends it.